The map fragment for locations refers to its maps-app-not-found popup and its app-store link by raw numeric resource IDs. These numbers are unreadable and stop matching once resources are regenerated. They should use named resource references so the right popup and link keep appearing.

In LocationsMapFragment, two places use literal integers as resource IDs. One is the Popup built in the ActivityNotFoundException handler when no maps app can open the location. The other is the getString call that supplies the URI passed to an ACTION_VIEW intent. Hard-coded IDs like 2130903177 and 2131953590 depend on one particular build's resource table. They break silently as soon as resources are added or reordered. Nobody reading them can tell which popup or string they mean.

The same cleanup is going on in the other fragments, so I'm following that pattern. The popup becomes R.array.maps_app_not_found and the URI becomes R.string.maps_app_store_uri. I still need to confirm those names resolve to the resources the numbers pointed to, and check whether this file already imports R. Request code 64 stays as it is, because onActivityResult matches on it. A test should check that the popup resource loads and the store URI parses.